On the user info screen, once one bottom menu has been opened, the other field keeps opening that same menu. Close the head icon menu without choosing, tap the sex field, and the head icon choices come up instead of the sex choices. The reverse happens too. Separately, picking a picture from the gallery seems to send a new head icon before the crop step finishes, even when the crop is cancelled. Each field should open its own menu, and a new head should be sent only once a crop is done.

Both chooseSex and modifyHeadIcon rebuild mMenuView through their own init method. They then only create mMenuDialog when it is null, so the first dialog built is reused forever with whatever view it was built around. I'll rebuild the dialog whenever the existing one is not showing, using the current mMenuView. I'm not making two separate dialog fields. This keeps the one-dialog shape of the class, and a cancelled or dismissed menu simply gets replaced the next time either field is tapped. In onActivityResult, request 1 (gallery pick) calls startPhotoZoom and then breaks out of the switch. The code after the switch probably goes on to upload, so the picked picture gets sent before cropping. Returning right after starting the crop means only the crop result (cases 2/3) leads to a send. A cancelled crop probably never gets that far, but that depends on how resultCode is checked and still needs a look. While here, the upload thread swallows exceptions, so I'll have it send URL_UPLOAD_HEAD_FAIL to the handler as well.

In the test, I'll open the head menu and cancel it, then call chooseSex and click menu2, expecting "女". That proves the sex menu really appears. Later I'll cancel a sex menu before modifyHeadIcon and click menu1. Last, I'll pick a picture, cancel the crop, settle, and check that the stored head is unchanged.